The save button in the status list, and the same button in the image and video viewers, goes through a helper called `b.t.a_2` with one-letter methods `c`, `s` and `u`. Nobody can tell what those calls do. Save behaviour should work as before, but the code should read clearly and be easy to maintain.

Right now `SaveClickListener.onClick` first calls `b.t.a_2.c()`. On API 30 and above it turns `item.path` into a `DocumentFile` URI string, passes that to `b.t.a_2.s`, and if nothing threw it calls `b.t.a_2.u` with `item.name`. Below 30 it uses `adapter.copyDirectory` instead. From the way the calls are used, `c` probably makes the target folder, `s` saves from the URI, and `u` probably scans the saved file by name. I want a helper named for what it does, `app.storage.StatusSaver` with `makeFolder`, `save` and `scan`, so that every caller states its intent. Giving each activity its own private helper would repeat the same logic four or more times.

The control flow must not change: same order of calls, the `saved` flag set to false in the catch block, scan only after a successful save, and the branch below 30 left as it is. The same edit goes into `ImageViewerActivity`, `ImageViewerActivity1`, `VIdeoViewerActivity` and `VIdeoViewerActivity1`. In `VIdeoViewerActivity` the `import b.t.a_2` line also has to go, and any comments that mention `b.t.a_2` should be updated. A test should check that a save on API 30 and above still produces the file and the scan, and that a failed save skips the scan.